Several Robolectric test classes each carry their own copy of the same helper that scrolls a RecyclerView to a position, idles the main looper, and asserts the row was laid out. The copies are identical and will drift apart. One shared version should serve all the tests.

In AccountTest, the private row helper does the work itself. It calls scrollToPosition, idles the main looper for 100 ms through Robolectric's shadow, looks up the view holder for that adapter position, asserts it is not null, and returns its itemView. GiftCardTest, VoucherTest and WalletTest have the same body but return the view holder. WalletTest's copy is package-visible, so other tests in the package might use it.

I'll put a single row method on TestShop, the test utility these classes already use. I'll have it return the ViewHolder, because most callers chain .itemView. AccountTest's callers want a View, so I'll keep its small wrapper and have it delegate to TestShop.row(...).itemView instead of rewriting every call site. After that, the imports for assertNotNull, Duration and, where they go unused, shadowOf and Looper can be removed. AccountTest still uses shadowOf and Looper elsewhere, so those stay there.

Before dropping WalletTest's row, I need to check whether anything else calls it. The shared helper has to keep the same 100 ms idle and the same "row N laid out" failure message, so that tests behave exactly as before.